The shared helpers for document validation (CPF and CNPJ check digits), hex digests, error dialogs, device identifiers and query-string building are all reached through `ApiClient2`. That name says nothing about what the class holds, and it is easy to confuse with `ApiClient`, which does the HTTP calls. I want these helpers under a name that shows they are general app utilities. Every caller and the core rules test should use that name, and behaviour should stay exactly as it is. New code then knows where to look.

Today every static helper lives on `ApiClient2`: `isValidCpf`, `isValidCnpj`, `hash`, `showError`, `showMessage`, `dismissDialog`, `getUdid`, `getIpAddress`, `onlyDigits` and `addQueryParameter`. The callers are `PaymentTask`, `RecurringPaymentTask`, `SaldoClickListener` and `CartoesDebitoAdicionarSaldoClickListener`. None of these helpers is an API client. Only the HTTP calls go through `ApiClient.post` and `ApiClient.get`, and those stay where they are. The "2" suffix invites people to treat the class as a second HTTP client. I'm moving the helpers to `AppUtils` with the same signatures, so each call site changes only the class it names. I'm not splitting the helpers into several focused classes. A single rename keeps the change mechanical and lowers the chance of changing behaviour in the payment flows.

The move has to reach every reference. That includes the payment tasks and both click listeners, where `showError(7, ...)` guards the CPF/CNPJ input. Other files may reference the old class too, so I still need to search the whole project. That covers anything that imports `ApiClient2` or calls the helpers by reflection. If nothing else needs the old class afterwards, I can delete it rather than leave it as an empty shell.

CoreRulesTest already pins down the behaviour that matters. It checks the known-good CPF "529.982.247-25" and the CNPJ "11.222.333/0001-81". It checks that their off-by-one check digits and the all-ones CPF are rejected. It checks that a CPF-shaped string passed to `isValidCnpj` fails, and that "abc" hashes to the expected lower-case SHA1 and MD5 hex values. For `showError`, code 0 re-enables the button without a dialog, and code 14 shows the `erro_14_msg` text. I only point these assertions at `AppUtils`. If they pass unchanged, the rename has kept the behaviour.